The user model class in com.dordevex.twit.api has an unclear name, Cursor2. That name says nothing about what it holds: id, screenName, profileImageUrl, name. It should be renamed to something meaningful across the codebase so callers and readers understand that it is a user. Behaviour must not change.

In the suggested-users fragment, the avatar loop casts each element of `users` to Cursor2. It then reads `user.id` to look up the image URL and to fetch the bitmap through `client.getUserImage(1, ...)`. Nothing about that object is a cursor. It carries user fields, and TwitterUser extends it. So the name Cursor2 misleads anyone reading the code. I am renaming the class to User rather than adding an alias or wrapper. A straight rename keeps the fields and behaviour identical, and it avoids two names for one type.

The rename has to reach every reference, or the build breaks. That includes the imports here and the cast in the loop. It also covers Session's cursor accessors, ListBundle, UserRecord, the adapters and the fetch callbacks' onFetchResult and onUserFetched signatures, TwitterUser's superclass, and the casts in the tests. Parameter and field names such as `cursor` or `cursor2` can stay for now. The existing tests that cast results to the type and check `screenName` should still pass unchanged apart from the type name.